Screens and view models call the request binder's success and error handlers, its start-in-scope call, and a "run when loading starts" hook by several other names. Binder lacks these names, so those callers do not compile. Binder should accept all of them and behave exactly as the existing handlers do.

Binder already has onSuccess, onError, onComplete (with doFinally as an alias) and bindScope. Callers reach these under other names. For success there are withSuccess, bindAction, bindOf and thenDo. For errors there are catch, withCatch, onApiError and showError. For starting in a scope there are bindTo, toBinder and liveResult, each taking a CoroutineScope. Since the behaviour is identical, I add thin forwarding members rather than renaming the originals, which existing code depends on. The extension functions elsewhere already follow the same pattern. The one new behaviour is doOnSubscribe. I build it on observeState(null), firing the block only when the state equals NLive.State.LOADING, so it probably runs on every transition into loading, not just the first.

The member bindTo(CoroutineScope) sits beside the extension bindTo(LifecycleOwner). The parameter types differ, so overload resolution should pick the right one, but that needs a compile check. Naming a member catch is legal in Kotlin because catch is only a soft keyword. A test should confirm that each alias fires in place of its original, and that doOnSubscribe fires on LOADING and not on other states.